Handlers in the Word XML parsing code signal a malformed document with an exception type named ParseException3. The name is opaque: it says nothing about where the failure comes from, and it reads like a leftover. We want every element handler to report malformed input with one exception type whose name states that it is an XML parse failure. That includes the numbering handlers, the level-override listener and the many small attribute parsers. The behaviour of the parsers should not change. Only the type callers catch and declare should change.

In NumHandler, onStart throws ParseException3 in two cases: when the numId attribute is missing, and when it does not parse as an Integer. startElement throws it when a child arrives after closed is set, and also for any child that is not abstractNumId or lvlOverride. onLevelOverride and accept(IntAttribute) declare it as well. The checked type also runs through interfaces. OverrideListener.onLevelOverride in LevelOverrideHandler declares it, and the IntAttribute listener that accept implements probably does too. So NumHandler cannot switch on its own. Its throws clauses have to match the interfaces and the superclass onStart it overrides.

I'm renaming the type to XmlParseException across the whole handler family rather than adding a subclass or wrapping the old type. A subclass would leave two names for one meaning, and callers would keep catching the vague one. Since every throw site uses the no-argument constructor, the new type needs a public no-arg constructor. I'll check whether any site passes a message or cause. Beyond NumHandler and LevelOverrideHandler, the same rename has to reach the onStart signatures in ValParser, HMergeParser, TrHeightParser, HighlightParser, ClipPathHandler, CalloutHandler, ComplexHandler and the other small parsers. WordElementHandler, RuleBasedElementHandler, XmlParserBase and any catch sites up the call chain probably declare or catch it too, so I'll search for every remaining reference.

The logic stays exactly as it is. The level >= 9 guard in onLevelOverride, the lookupStyleId translation in accept, and the ilvl 0 to 8 check in LevelOverrideHandler all keep their behaviour. A test should feed a num element with no numId, one with a non-numeric numId, and one with an unknown child, and expect XmlParseException each time. It should also confirm that a valid num with abstractNumId and lvlOverride still parses without error.